The HTTP client no longer compiles now that `MyApplication.getInstance()` returns a nullable instance. The network-availability check and the request setup that reads the application context both need to build again against the nullable return type, and both should keep working as they do now.

`isNetworkAvailable()` and the connection setup both get the application context by calling `MyApplication.getInstance().applicationContext` directly. The network check uses it to look up the connectivity service. The connection setup passes it to `UserAgentProvider.getUserAgent`. `getInstance()` now returns a nullable type, so Kotlin rejects these plain dereferences. I am asserting non-null with `!!` at both sites. The application object should exist for as long as the process does, so a null here means setup is broken, and failing loudly is better than hiding it.

The other option is safe calls with fallbacks. In `isNetworkAvailable` a `?:` could return false, but that would quietly report "no network" because of a lifecycle bug. In the request path there is no sensible User-Agent to use without a context. So I stay with `!!`, which keeps today's behaviour the same. Other call sites of `getInstance()` in the project probably need the same look. A test should confirm that `isNetworkAvailable` still returns false when the connectivity service lookup gives null.